The GS1 composite parameters wrapper talks to the native barcode classes through names like aj, g, a(), b() and c(). Three unrelated setters are all called a(...), so it is hard to tell which native property each wrapper method reads or writes. It is also hard to check a change against the native API. The wrapper should address the composite settings, the encode type and the GS1-only flag by their descriptive native names. This should match the other wrappers in the generation and recognition packages. Its public getters, setters and integer conventions must stay exactly as they are for callers.

Today MwGS1CompositeBarParameters wraps an aj. getLinearComponentType returns a().a(), the index of the linear encode type. setLinearComponentType resolves an int through MwBarcodeGenerator.findEncodeTypeByIndex into a g and passes it to a(...), with any exception rethrown as MwBarcodeException. The 2D component type is read through b().getValue() and set via a(TwoDComponentType.fromValue(value)). The GS1-only flag is read via c() and set via a(boolean). All three setters are overloads of one name, so which native property changes depends on the argument type alone. That is the core readability problem.

I'm switching the wrapper to CompositeInfo and EncodeTypeInfo and to the named accessors: getBarcode/getIndex, setBarcode, getComponentType/setComponentType, and isEnabled/setEnabled. I'm not adding comments that map the letters to meanings, because comments drift. Using the names makes the compiler check each call. This matches what MwBarcodeGenerator, MwBaseGenerationParameters and MwAustraliaPostSettings are moving to. findEncodeTypeByIndex has to hand back an EncodeTypeInfo for the setter to compile. Its declaration and the remaining callers still need a look.

Behaviour should not move. The linear type stays an index, not an enum value. The note in MwBarcodeGenerator says an unknown index yields EncodeTypes.NONE rather than an exception. The 2D type still goes through TwoDComponentType.fromValue with no try/catch, so its failures stay unwrapped. Tests should round-trip each property. Setting a valid index should read back the same index. Setting a TwoDComponentType value should read back the same value. Setting the GS1-only flag to true and false should read back each. Setting one property must leave the other two untouched. That last check is the one an overload mix-up would break.